Several screens in the charging animation app still pull their capitalize, show/hide and network-check helpers from the app's own extension package. The same helpers are now meant to come from one shared utility package, so every screen should use that single source instead of keeping duplicate copies.

The download activity imports capitalizeFirstLetter, hide and show from com.example.charginganimation.extension, together with setSafeOnClickListener and showSnackBar. The shared app.util package offers capitalize, hide and show, and elsewhere isNetworkAvailable stands in for isInternetAvailable. I switch only those three imports here and leave setSafeOnClickListener and showSnackBar on the old package, probably because they have no shared counterpart yet. I import capitalize under the alias capitalizeFirstLetter, so the call sites keep their current name and need no edits. The adapter and the animations activity get the same treatment, with isNetworkAvailable aliased to isInternetAvailable.

I still need to check that app.util.capitalize behaves like the old helper. It should upper-case the first letter and leave the rest unchanged, and it must handle empty strings. I also need to check that show and hide set the same visibility values (VISIBLE versus GONE or INVISIBLE). A small unit test on capitalize with empty and single-character inputs would pin this down. Once no importer is left, the old extension functions can be removed.